The watchlist accessor that returns the cloud identifier (storage field 5) is named `getAlias`, although callers, comments and log messages all treat it as an ID. The misleading name invites misuse. It should read as an ID accessor everywhere, with no change in behaviour.

On `WatchlistItem`, `getAlias` returns the same field 5 as `getRawId`, and it is paired with `setId`. The code uses it as an identifier: for equality in `WatchlistPersistentItem.equals`, for subscription tracking in `subscribedIds`, for reserved-ID checks, and in messages such as "Watchlist with ID=%s". Reading it as a display alias is simply wrong. I am renaming the interface method to `getId` and following that through every implementor and caller. In this class that means the lookup loop in the find-by-name method and the loop that builds `tabNames`. The local variable there can stay `alias`, and the comment about an alias taking priority over the name still describes the behaviour as written.

This is a pure rename. The same field is read and the same comparisons are made, so the `LogUtils.equalsIgnoreEmpty` matching and the fallback to `getName()` when the ID is empty both stay as they are. Elsewhere, `QuotesSubscription`, `WatchlistStorage`, `WatchlistRequest.addItem` and `WatchlistPersistentItem` all need the same update. I also need to check the files not covered here for any remaining `getAlias` calls. A test can pin that `getId()` equals `getRawId()` for a persisted item. It should also confirm that tab lookup by ID still resolves the same watchlist and falls back to the name when the ID is empty.